The ad callback interface that activities implement, PlaybackControls, uses method names that sound like media playback: onPlay, onPause2 and onStopped. In fact they report that an interstitial loaded, closed or failed to load. The names mislead anyone reading the activities or the ad manager. Rename the callbacks so each one says which ad event it reports. Behaviour must stay exactly as it is.

Today AdManager's interstitial listener calls onPlay from onAdLoaded, onPause2 from onAdClosed, and onStopped from onAdFailedToLoad. showInterstitial reuses two of these when no ad is loaded. It calls onStopped if showAlternateScreen is true and onPause2 otherwise, and a comment there explains the choice in terms of those misleading names. The activities (MainActivity, ImageGridActivity, VideoDataActivity, FavoritesVideoListActivity) carry the same confusion. They request the next interstitial and open pending content from onPause2 and onStopped, and many comments refer to those names. I'm renaming the three interface methods to onAdLoaded, onAdClosed and onAdFailedToLoad, which match the SDK listener events that trigger them. I'm not adding separate callbacks for the "no ad ready" path. That path deliberately reuses the closed or failed behaviour, and splitting it would change what the activities do.

The rename touches every implementer, the AdManager call sites, the showInterstitial comment and the activity comments that mention the old names. The test's anonymous PlaybackControls also has to be updated. It should keep recording the same "play", "closed" and "failed" strings, so its existing assertions still pin the same event order. After the change, a project-wide search for the old names should find nothing.